When a mage is saved and reloaded, for example when its chunk unloads or the world restarts, it loses the gold, exp, spell damage, biome and level it rolled on its first tick. It then either rerolls them or pays out the wrong reward. Each mage should keep its rolled stats across save and load, so its rewards and damage stay the same for its whole life.

EntityModMage fixes its stats once, guarded by hasInfo. The fields involved are mGold, mExp, spellDamage, inBiome and mobLevel, and on death mGold, mExp and inBiome go to rewardPlayerExpGold. None of these fields reaches the entity's NBT, so after a reload hasInfo starts out false and the roll happens again. The host entity's name, health and attributes are probably saved already by the base class. Only this per-instance roll is dropped. The fix is to override the write and read entity NBT methods, call super first, and store these fields under plain keys. I use the same key names the warrior, human, ogre and zombie use, so the saved data looks alike across mob types. spellDamage is a float, so it goes through the float accessors.

On read, I take hasInfo first and return early if it is false. A save made before the roll, or one from an older version without these keys, then rolls again on the next tick instead of loading zeros and an empty biome string. I don't also have to resync mobLevel to the client data watcher here, the way the zombie does, unless the mage reads its level from a watcher slot. That is worth checking. A test should save a rolled mage, reload it, and confirm that gold, exp, spell damage, biome and level are unchanged. It should also confirm that an NBT without HasInfo triggers a fresh roll.